Many lambda classes, including the classwork field setter, end by returning the unclear constant T2.x_2.a as their completion value, and do not return Kotlin's Unit. Callers typed against Kotlin function interfaces expect Unit.INSTANCE. Each of these callbacks should return the standard Kotlin Unit value so that the results agree with Kotlin's conventions and the code is easier to read.

ValueSetter's switch has four numbered cases. They trim text with StringsKt.take to 200 characters for the title, 10000 for the description and for the instructions, and 6 for maxScore, then write the result into the matching view-model state. The default case writes a Boolean to allowResubmitState. Every branch returns T2.x_2.a. That value is probably meant as a "no result" marker, but its name says nothing, and code that compares the result to Unit.INSTANCE or checks it with instanceof Unit would not behave as expected. I will return Unit.INSTANCE in every branch and import kotlin.Unit. Keeping T2.x_2.a and only documenting it would leave the mismatch in place.

The same return occurs in many other classes, such as OnClickAction, ResultCallback, the composable content lambdas, and the Function0 actions like LessonClickAction and BoundAction. I will change them all in the same way so that no class still returns the old value. After that, I still need to check whether anything else refers to T2.x_2.a. The truncation limits and the Boolean cast in the default case stay exactly as they are. A test should invoke each branch, check the truncated state values, and confirm that the return value is Unit.INSTANCE.